Several screens keep local strings in variables named only `str`, so a reader can't tell what they hold. In the mine page's menu-building code, `str` holds the JSON list of menu item ids read from local config under "me_list". These variables should get names that say what they contain, and behaviour must stay the same.

In the mine page, the menu setup reads the "me_list" local config string into `str`. It then hands that string to `JSON.parseObject` with a `TypeReference` for an `ArrayList<String>` and loops over the ids to build the entries. The comment above already explains that the value is a JSON array whose order sets the menu order. The variable name says none of that, so I'll rename it to `meListJson`, keeping both the source key and the format visible. It is a rename only. The parse, the cast and the loop stay as they are, and so does any handling of a missing or malformed config value.

The same vague `str` shows up elsewhere in the project. Examples are the topic setter in the publish screen, the gift-count text in the confession screen, and the register-days suffix in privacy settings. I'll rename those in the same pass so the naming is consistent. No test is needed beyond checking that everything compiles and that the menu order still follows "me_list".